In the second spawn stage, the last two parameters of the grid spawners (the regular and the large grid) are called endX and endY. That reads as the point where a block finishes, but the values are really how far from its own cell each block starts before it flies in. The misleading names make these spawners easy to misuse when writing new waves. They should be named for what they do, matching the first stage, with no change in behaviour.

Both spawnGrid and spawnLargeGrid pass their last two arguments to setPath as x + endX and startY + endY. The block's own cell, x and startY, follows as the second pair. The first stage's doc comment describes the same call as a block flying in from (x + offset, y + offset) to its cell. So the first pair is the starting point, the cell is the destination, and the two values are displacements from the cell. Calling them "end" gets the direction wrong, and someone writing a wave could easily pass absolute target coordinates.

I could make the code match the names instead. That means swapping the setPath pairs or treating the values as absolute end points. Either way, every wave that calls these spawners would behave differently, and the fly-in motion that works today would break. Renaming the parameters in both methods is the smallest honest fix. It also keeps this stage in line with the first stage, which gets the same rename and an updated doc comment. Java arguments are positional, so call sites need no change. The doc comments above these two methods probably should say what the last two values mean. I'll check that nothing else in the file still refers to the old names.

This is a pure rename, so a test should pin that nothing moves. For a given grid, each spawned block should start at its cell plus the passed offsets and end exactly at its cell, with the same count and spacing as now.